RestaurantPromoBinding looks up its child views by hard-coded numeric IDs. Those numbers are only correct for one particular build of the resource table. Whenever the resources are regenerated, the binding can look up the wrong views or fail to find them. The lookups should follow the layout's real IDs.

Right now bind() sets `id` to literal integers such as 2131428224, 2131429512 and 2131429513. It then calls ViewBindings.findChildViewById for the image, the RegularTextView and the MediumTextView. Those constants mean something only while aapt assigns exactly the same values, and adding or removing any resource can shift them. When that happens, findChildViewById returns null and the code breaks to missingId, or it returns an unrelated view and the cast fails. I will import com.app.foodmandu.R and use R.id.promo_image, R.id.promo_text and R.id.promo_title_text, so the compiler resolves the IDs. I am keeping the labeled-break structure and the RelativeLayout root cast as they are.

Those three names have to exist in the restaurant_promo layout, probably as android:id entries there. That layout file probably needs a look or an edit as well. Some bindings like this one may also carry literal IDs, and they should get the same fix. A test should inflate the layout and check that bind() returns non-null image, regularText and mediumText without throwing.